A bus decides whether it has non-gateway CAN groups using its own hand-written checks: a ping-valid ECU for the overview, a filtered ECU for the function view. These can disagree with which groups the topology display actually shows. The bus's answer should match what each view displays.

Right now `hasNonGatewayCanGroups` loops over `associatedCanGroups` and returns true for any group that is not a real gateway and has `hasPingValidEcu()`. `hasFilterValidCanGroupsThatAreNotGateways` runs the same loop but checks `getValidFilteredEcu() != null`. These conditions duplicate the visibility rules. The class already has an `isShown(cg, displayType)` check, which is probably what decides whether a group gets drawn in a given view. When the two sets of rules drift apart, the bus can claim it has non-gateway groups that are never displayed, or the reverse. That probably affects layout or whether the bus is drawn.

Instead of patching each condition, I'll route both public methods through one private helper that takes a `TopologyDisplayType`. The overview method passes `Overview` and the function method passes `Function`. Gateway groups are still skipped, and the public names stay as they are, so callers don't change. I still need to confirm that `isShown` covers the old ping-valid and filtered-ECU conditions for each display type, or intentionally replaces them. A test should build a bus with a non-gateway group whose `isShown` result differs between the two views. Both methods should follow `isShown`, and a bus with only gateway groups should return false for both.